The public helper methods in EntryUtils have only one-line Chinese summaries, or no Javadoc at all. The two parseOptional overloads have no comment. Most methods never document their parameters or return values. Callers have to read the bodies to learn what comes back when the input is null or the JSON cannot be parsed, and Javadoc generation likely flags the missing tags. Every public method should get complete Javadoc, in the same style and language as the rest of the utility code. Behaviour must stay exactly as it is.

EntryUtils holds a set of small static helpers. The first valueOf returns null for a null value and otherwise applies the mapper. Its three-argument overload falls back to a supplier. The two annotation overloads look up an annotation on an AnnotatedElement: one maps it with a default, the other passes it to a consumer. getFieldValue and setEntryField work reflectively through findField. Two parse overloads read JSON by Class or TypeReference, two parseOptional overloads wrap those results in Optional.ofNullable, and toString turns an object into JSON. Most of these carry a single summary line. A few, such as getFieldValue, parse and toString, already have an @return but no @param. The parseOptional methods have no comment at all.

Nothing here is broken at runtime. The problem is that the contract is implicit: null in gives null out, an unknown field is ignored, and bad JSON gives null or an empty Optional. Strict Javadoc linting would probably also complain about the missing tags. Other utility classes in the project are being brought up to the same standard; StringUtils, for instance, gains @param and @return tags in the same format. So this class should follow that pattern rather than invent its own.

I am only adding Javadoc, not refactoring. Each tag wording has to match what the code actually does. valueOf returns null when the object is null. parseOptional returns an empty Optional when the content is empty or unparseable, because it wraps parse, whose existing @return already says that case gives NULL. setEntryField does nothing when the field is missing or the type does not match, as its summary already states. The void annotation overload and setEntryField get @param tags only. I keep the existing summary sentences and @return text where they exist, and append @param lines with aligned spacing in Chinese to match the surrounding style.

I must be careful not to overclaim on the edge cases. For the three-argument valueOf, the summary says the default applies when either the object or the mapping result is null, so the @return should say "mapping result or default value" and nothing more. For the annotation mapper, the @return covers the no-annotation default. I won't describe what happens if the annotation exists but the mapper returns null until I have re-read that body. Generic type parameters like T and R get no @param tags, which stays consistent with the StringUtils approach.

No signatures or logic change, so callers and other files need nothing beyond the parallel documentation work already under way. There is no behaviour to pin down with a new test. Existing tests should pass unchanged. The useful check is that a Javadoc build with doclint reports no missing @param or @return on the public methods of this class.